The group mark-member dialog ties its network requests to the host activity's subscription, not to the dialog. If the dialog is closed while its member list is still loading, or while an add-member request is in flight, the request keeps running. When it completes, its callback touches the adapter, the input field and the keyboard of a view that no longer exists. Requests started by the dialog should end when the dialog's view is torn down.

Right now `onAttach` casts the activity to `BaseGroupAppcompatActivity` and stores its `getCompositeSubscription()` in `subscriptions`. Both the add-member request and the member-list load are added to that shared composite. The add-member success path calls `etMemberName.clearInput()` and hides the keyboard. The list load fills `members` and calls `adapter.notifyDataSetChanged()`. Nothing cancels either request when the dialog goes away, so their lifetime follows the activity. In `onDestroyView` we call `unbinder.unbind()`, and a late callback then reaches views that are already unbound.

I'll give the dialog its own final `CompositeSubscription`, add both requests to it, and call `clear()` on it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because it leaves the composite reusable: if the same fragment instance gets a new view, new requests can still be added. I won't clear the activity's composite, since other owners likely share it. For now I'll keep the cast and the `subscriptions` field. Whether anything else still uses that field needs a look. I'll update the `onAttach` comment so it no longer claims requests follow the activity.

A test should dismiss the dialog while the list load is still pending. It should then check that the subscription is unsubscribed and that the adapter and input are never touched afterwards.